The conversation-delete action and the suggested-question comparison in this UI action task still call members that the view model, draft store and cache manager no longer expose, so the file does not build against them. Deleting a conversation should keep working as users expect: it leaves the list, is hidden, gets a timestamped deletion record pruned by the retention window, is unpinned, has its cached messages and state dropped, and either loses its local draft or triggers the search refresh. The asked-question text should also be cleaned the same way as the message it is compared against.

The delete branch takes a ConversationItem and, for its id, notifies the list listener, records the id locally, and for a non-blank id stamps the current time into the deleted-conversations map. It keeps only entries whose age is below the store's retention, replaces the static cache, writes the map as JSON under "ag_deleted_conversations" with apply(), and removes the id from the pinned set. It then drops the chat caches and launches a cleanup continuation, and finally either removes the local draft and filters the list (ids starting with "local_draft_") or filters the list and launches ConversationSearchWorker. The trouble is that nearly every member it touches is one the surrounding classes no longer have: a public conversationListener and deletedIds field on the view model, getDeletedConversations, deletedRetentionMillis and deletedConversationsCache on DraftStore, messageCache/stateCache/scope fields on a ChatListener, removeLocalDraft and updateConversations. The map copy and JSON write also go through opaque helpers (iz1.g, ij3.a, fw1, ey1) whose meaning is unclear.

I want the branch to read through the accessors the classes actually offer: getListSink() returning a ConversationSink whose remove(id) replaces the old callback, getHiddenIds() for the local record, deletedConversations() copied into a fresh LinkedHashMap, the deletedRetentionMs field, the deletedCache static, and getLocalCache() returning a CacheManager with getSessions(), getMemory() and getScope(). The cleanup coroutine becomes CacheClearContinuation with kind 1, draft removal goes through DraftStoreDraftsKt.clearLocal, and the list persistence call is saveConversationCache. For the serialized map I spell out the serializer explicitly: a MapSerializer of the built-in String and Long serializers passed to json.encodeToString. That makes the stored format a plain string-to-long map, which is what the reader side probably decodes; that still needs a look.

I could have kept the short helper names and hoped they resolved, but they say nothing about the format and are exactly the kind of thing that silently changes the on-disk shape. Writing the serializer out costs a few imports and removes the guesswork.

The question comparison currently cleans the message content inline, removing a space followed by U+2009 and then any remaining U+2009 before trimming, but runs the source text through StringNormalizer.normalize, whose behavior is unclear to me. I apply the same inline cleaning to both sides so the comparison is symmetric and does not depend on that helper.

Edge cases I keep intact: a blank id still reaches the list sink and the hidden set but skips persistence, pruning, unpinning and cache clearing, since both of those blocks check isBlank. The retention comparison stays strictly less-than, so a retention of zero or less drops every entry including the one just added, as the existing comment says. The cache is still replaced before the write. I also add small nested types for the task-row item, the suggested question and the mode choice used by other kinds in this class, so those casts have concrete types with the id and question fields their handlers read; the mode choice needs no members.

Other files change with this: the view model, DraftStore and cache manager must really expose these accessors, and CacheClearContinuation must accept (manager, id, null, 1). A test should delete a regular id and check it leaves the list, lands in the hidden set, is unpinned, appears in the stored JSON as a long timestamp, and that older entries past the retention are pruned. A "local_draft_" id should have its draft cleared and no search worker launched. A blank id should touch neither preferences nor caches, and a question whose text differs only by U+2009 characters should still match.